On a moment's detail page, the @ button opens the friends screen, but nothing covers it. We need an instrumented check that the screen lists the signed-in user's mutual friends and that a name search narrows the list to the matching friend. Without it, a broken friend list or broken search on the mention screen goes unnoticed. The existing test for blocking a commenter also leaves its detail and comment-detail screens open when it ends, so they can leak into later tests. It should close them.

The suite drives real activities against a backend. It logs users in with logIn, posts through postAs, opens screens with open or openStarted, and polls with idleUntil. Nothing yet exercises the @ entry point on MomentDetailActivity. That entry point is imgAt, and it leads to MomentsFriendsActivity. Its listing and its search are untested.

For the new test I need a user, Lea, who has friends. I'm reading friendship as mutual follows, so Lea follows each of Max and Ned and each follows Lea back, all through /user_info/actor/add_follow. Then I log back in as Lea and publish a moment through /moment/publish. I open its detail page, wait for the content to read "Picnic", tap imgAt, and pick up the started MomentsFriendsActivity. I'll collect the rows as FriendData and compare sorted names, because the server order probably isn't guaranteed. I expect exactly Max and Ned. Then I type "ma" into edtSearch and fire IME_ACTION_SEARCH, the same way the topic search test submits, and expect only Max. A lowercase query against "Max" pins down that the search ignores case and matches a prefix or substring. A query like "ma" shouldn't pull in Ned. The phone numbers need to be new so they don't collide with other tests' users. MomentsFriendsActivity has to expose binding.edtSearch, and FriendData has to carry a name. Both probably need a look in the other files.

The block test has a separate problem. It reassigns a var detail to a second MomentDetailActivity. The first instance and the comment-detail page stay alive when the test ends, and stale activities may keep polling or hold dialogs that disturb the next test. I'll make detail a val and give the reopened screen its own name, again, so that all three, again, page and detail, can be finished explicitly. A short idle afterwards lets their teardown run.

I could instead add a shared teardown that closes every open activity. That would change behaviour for every test in the class, and I don't know what the harness already does there. Finishing them at the end of this one test is smaller and local. If more tests turn out to leak, a shared teardown is worth doing later.

The new test should pin down two things. The friend list holds exactly the mutual friends, and the search narrows it by name. Both should hold after waiting with idleUntil, not immediately, since loading runs off the main thread.